The explore filter dialog does not react to what its view model reports. When a filter change fails, no error message appears and the filters stay stuck. When the user applies filters or closes the dialog, the resulting dashboard never reaches the home screen, and the dialog stays open. The dialog should show error messages and make the filters usable again afterwards. It should pass any returned dashboard to the home screen and then close. It also has to build against the packages where the home view model, filter rows and dialog utilities now live.

Right now `ExploreFilterFragment` only sets up its list and adapter. Nothing observes `exploreViewModel.pageState`. `ExploreFilterViewModel` already posts `DashboardDataEvent(dashboardData)` when a load finishes and a dialog event on errors, but nobody consumes them. The home screen never gets the new dashboard, and an error leaves the dialog silent. The imports also point at old packages (`dashboard.DashboardViewModel`, `filterlist.*`, `util.*`). I repoint them to `app.home.HomeViewModel`, the `app.searchfilter` row types and `utils.configureDialog`, aliasing them so the rest of the file keeps its names.

In `onViewCreated` I observe `pageState` with `viewLifecycleOwner`, so the observer goes away with the view. On a `DialogEvent` I show the message through `ConnectivityHelper.showMessageDialog`, guarded by `context?.let` in case the fragment is detached. When that dialog is answered, I call the view model's `resetState`. That puts the filters back if a filter model exists, and otherwise emits a `DashboardDataEvent(null)` so the screen just closes. On a `DashboardDataEvent` I pass non-null data to `applyDashboardData`, along with whether `dashboardSections` already has a value. This is the same call the events filter handler makes, which keeps the two dialogs consistent. Then I dismiss, even when the data is null. I also return the activity's `defaultViewModelProviderFactory` from the fragment, so the view model is probably built by the activity's Hilt factory rather than the fragment's own default.

Tests should pin down four things. An error event shows the message, and confirming it leads to either the filters or a null dashboard event. A dashboard event with data calls `applyDashboardData` with the right flag and dismisses. A null dashboard event dismisses without touching the home view model. Events arriving after the view is destroyed do nothing.